When the offline licence duration lookup in DashPlaybackSource fails, the Widevine offline licence helper is never released, so its background thread keeps running. Repeated failures leak threads. The helper should always be released after the lookup, whether it succeeds or throws. The durations should still fall back to -1 on failure, as they do today.

Right now the OfflineLicenseHelper is created inside the try block and released only on the success path, right after getLicenseDurationRemainingSec returns and the durations are copied out. The existing comment says it plainly: an exception before that release leaves the helper's thread running. That can come from the lookup, or from reading durations.first or durations.second. The catch block only calls Log.getStackTraceString(e), so nothing there cleans up either. Adding a release call to the catch block would work too, but it would duplicate the call. A finally block covers every exit in one place.

To do that I move the helper variable above the try, initialised to null, so the finally can reach it. The null guard covers the case where newWidevineInstance itself throws and no helper exists yet. licenseDuration and playbackDuration keep their -1 defaults on failure. A test should force the duration lookup to throw and check that the helper is still released, and also check that it is released exactly once on success.